The translator passes raw integers into the AST constructors: operator kinds, modifiers, basic type codes and error severities. A reader of the fork-receptionist code cannot tell that 1 means a send, 19 means less-or-equal, 13 means decrement, or that 0 means public in one place, assignment in another and an error in a third. Mistakes here go unnoticed until generated code misbehaves. The codes should be named so the intent can be read at each call site. The generated output and the logged messages must stay exactly as they are today.

Right now this visitor builds the fork receptionist actor and its reactors by calling AST constructors with bare numbers. `new Operator(0)` is used for plain assignment and `new Operator(1)` for the actor send. `new Operator(19)` builds the `<= 0` checks on the pending-message and fork counters, and `new Operator(13)` builds the postfix decrement of those counters. `new Modifier(0)` marks the generated class and reactors as public. `new TypeName(2)` gives the int type of the counter fields. `log.add(..., 0, ...)` records translation errors. None of these values is wrong, but the number 0 alone carries three unrelated meanings in this one file. The only way to check a call is to go to the constructor and count the cases.

The need is readability and guarding against slips. If someone copies an `Operator(0)` where a send was meant, the result still compiles and only fails in the generated program. I want every such site to state what it means: `Operator.ASSIGN`, `Operator.SEND`, `Operator.LTE`, `Operator.DEC`, `Modifier.PUBLIC`, `TypeName.INT` and `ErrorLog.ERROR`. The same pattern appears in the other translators and in the parser actions, which use `Modifier.PRIVATE`, `PROTECTED`, `FINAL` and `STATIC`, and the basic type codes from BYTE through BOOLEAN. So the names should live on the AST classes and the error log, and every caller should use them. This should not be a private table in each visitor.

I am choosing named int constants over a switch to enums. Each constructor already takes an int, and the parser actions build `TypeName` from a token plus an index. Another translator switches over the basic type codes to pick the wrapper class name. Enums would change every constructor signature, the generated parser and any code that compares or indexes by these ints. That is a much larger change with more risk. Named constants keep the representation the same and change nothing about how the trees are built.

The main edge case is that each name must carry exactly the value it replaces. ASSIGN must be 0, SEND 1, DEC 13, LTE 19, INT 2, PUBLIC 0, and the error severity 0. Otherwise the translation quietly changes. I will take each value from the literal it replaces and not from memory. The type code constants must also be compile-time constants, declared static final int, because the wrapper-name switch uses them as case labels. Modifier and Operator share the value 0 with different meanings. That is fine, since each name is qualified by its own class.

The other files need the same treatment: the layer-0 and layer-1 translators, the parser action class, which needs an import of the error log for its parse-error message, and wherever the constants get declared. I will go through the remaining callers of these constructors and of `log.add` to catch any stray literal. I have not yet checked whether anything still compares against raw numbers, for example an emitter switching on operator kind. That probably wants the same names too.

Since behaviour must not change, the test should compare outputs. Translating a sample program that uses fork blocks with actor calls, reactors and nested forks should give byte-identical generated Java before and after. A program that triggers the "actor calls must include exactly 1 message argument." error should still log it at the same severity with the same text. A small unit check that each constant equals its old literal would make any later renumbering fail loudly.